The brand red, 0xffff434b, is written out as a raw hex literal in many places, including the multi-select screen's toolbar background and its checkbox mark. Changing the brand color, or just keeping screens consistent, means hunting down every copy. These screens should take their primary color from the app's shared style definitions, so one change updates them all.

The multi-select controller hard-codes 0xffff434b twice. One is the tint passed to IconFactory.getIconDrawable for the "Item/checkbox_on_item" mark. The other is the mToolbar background. The same literal shows up in other controllers, such as the album and photo selectors and the onboarding background. So the brand color has no single source, and it can drift. The project already has a StyleGuide class in com.dordanor.Views with typefaces and helpers. It is the natural home for a named color palette. That beats a private constant in each controller, which would still scatter the value.

In this file I import StyleGuide and point both uses at StyleGuide.COLOR.PRIMARY. The title stays Color.WHITE, as it already is here. Elsewhere I do the same sweep for secondary text, title, separator and light background colors. I also turn stray 0xffffffff values into Color.WHITE. PRIMARY must equal 0xffff434b exactly so nothing changes visually, and I should confirm that. A simple check is that StyleGuide.COLOR.PRIMARY matches the old literal and that the toolbar background still comes out the same.